The touch-mode state in `EventHandler.mode` is compared against bare integers (0, 1, 2, 4) in several views and handlers. The meaning of each number lives only in a comment, so the code is hard to read and easy to break. The checks should compare against named modes, and behaviour must not change.

In `onDraw`, `CustomImageView` treats the box as filled when the mode is neither 0 nor 4, and it draws the insert and change picture placeholder icons only in mode 0. The only key to these numbers is the comment next to `EventHandler.mode`, which reads "0 idle, 1 move, 2 pinch/rotate, 3 bbox resize, 4 text handle drag". The same literals are repeated in `CustomTextView`, `ClipBoardMenu`, the JS interface and `EventHandler` itself. I'm using the constants already referenced from `TouchUtil`, namely NONE, MOVE, ROTATE and TEXTMOVE. That keeps every comparison tied to one definition, and it avoids an enum, which would force me to retype the static int field and all of its readers.

The risk is a mismatched value. Each constant has to equal the literal it replaces, with NONE at 0 and TEXTMOVE at 4, or the fill and placeholder drawing will change without any error. I'll update the comments that say "mode 0" and "mode 4" at the same time. Any remaining raw literals elsewhere still need a search. A test should pin down that the constants keep those values and that `onDraw` decides the same way in each mode.